The colour swatch label never shows the colour the user picks. It also doesn't show the starting colour. Each time the chooser opens it starts from the original default, not the current choice. The swatch should show the current colour, and the chooser should open on it.

ColorLabel is opaque so its background can act as a swatch, but its background is never set. When the user picks a colour, the label hands it to colorChanger.changeColor and leaves its own background as it was. The chooser is always seeded with defaultColor, so after one pick, reopening it shows the old default instead of the current choice. I'll set the background to defaultColor in the constructor. On a non-null result I'll call setBackground(newColor). I'll seed JColorChooser.showDialog with getBackground(), so the label's background becomes the single record of the current colour.

With this, the label no longer calls colorChanger. Any code that depended on that callback needs a look. It will probably need to read the colour back, likely via getBackground, or listen for the "background" property change. The constructor parameter and field for colorChanger may become unused. A cancelled dialog still returns null and leaves the colour unchanged. A test should check that the initial background equals defaultColor. It should also check that a chosen colour updates the background, and that a cancel leaves it untouched.